The infinity rating list should keep the bounce effect when rows are added or removed, but reordering and content changes should animate the way a standard RecyclerView list does. Rows should also be reported finished and recycled properly once their animation ends.

Today InfinityRatingViewModel.createItemDecoration, whose name is unclear since it returns an ItemAnimator, builds an AnimatedItemAnimator around a BounceAnimator. I want an animator that extends DefaultItemAnimator and overrides only animateAdd and animateRemove. Each of these asks the factory for an enter or exit animator on holder.itemView, dispatches the matching starting and finished callbacks from a listener, and removes that listener on end. Everything else, including moves and changes, stays with DefaultItemAnimator. Both overrides start the animator right away and return false, so there is no pending work for runPendingAnimations. It is a smaller design than writing a full ItemAnimator by hand. BounceAnimator probably already satisfies the AnimatorFactory contract, but I still need to confirm that.

In this file I only swap the import and the constructor call. Any other users of AnimatedItemAnimator, and whether that class is kept, still need a look. A test should check two things. First, an added row plays the enter animation and then dispatchAddFinished fires. Second, a removed row fires dispatchRemoveFinished, so its view is released for recycling. It should also confirm that a move still animates through the default path.